The pager activity that shows faces, gifts and the interstitial ad, PagerTestActivity, is hard to read and maintain. Its request type, ad classes, action bar calls, page-change listener, scroll interpolator and analytics session start all use short, meaningless names such as `a_2`, `f`, `c`, `b()` and `ViewPager.e`. Several `AppUtils` helpers also have names that do not describe what they do. The activity should use clear, descriptive names throughout, matching the other activities being updated at the same time. Its behaviour must stay exactly the same: requests, ads, gifting, nickname display and navigation.

Right now PagerTestActivity declares its Volley requests as `a_2<GridFacesArrayModel>`, `a_2<SuccessModel>` and similar. It sets parameters with `request.a(params)` and queues them with `getRequestQueue().a(request)`. The interstitial is an `f` built with `new f(this)`, its listener is a `com.google.android.gms.ads.a_2`, and it is driven through `a`, `b`, `c` and `d`. The action bar is reached through `b()` with single-letter setters. The page-change listener is a `ViewPager.e`, and the `DurationScroller` gets a `new c()` interpolator. Flurry starts with `com.flurry.android.a_2.a(this)`. None of this says what it does, so every change to this file means guessing what a letter means.

The need is readability, not a fix. What the activity does should stay the same, and only the names change. I map each call to its meaningful equivalent. The interstitial's `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a()` becomes `getAdUnitId`, `c()` becomes `isLoading`, `b()` becomes `isLoaded` and `d()` becomes `show`. The request builder's `a()` becomes `build()`. The three `b()` calls on the action bar become `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Those action bar mappings are the ones I need to check most carefully, because swapping two of them would quietly change what the toolbar shows. The interpolator becomes `FastOutSlowInInterpolator` in all three places where the scroller is swapped in through reflection. The Flurry call becomes `FlurryAgent.onStartSession`.

I could add small wrapper methods inside the activity that hide the cryptic calls. That would only move the unclear names somewhere else and leave every other activity on the old names. Renaming at the source is better: the request class becomes `InboxRequest` under a `request` package, and GoogleWalletActivity, PersonalChatActivity and SearchResultActivity switch to it in the same pass. A shared name across all of them is the whole point.

The same applies to the `AppUtils` helpers this activity calls. `pickRandom` becomes `pickRandomFromList`, `cleanNickName` becomes `removeVipChar`, `getVersionCode` becomes `getAppVersionCode`, `formatNumber` becomes `formatCrushPoints`, and `removeTrailingX` becomes `formatX`. Those methods have to be renamed in `AppUtils` itself, and every other caller has to move with them, or the project stops compiling. I still need to search for the remaining call sites. The `com.android.volley.i` import stays as it is for now, since its nested listener names are still used elsewhere, for example in SearchResultActivity's `implements i.a_2, i.b_2`.

A few spots need care. The nickname truncation still cuts to `R.integer.maximum` characters and wraps the result in the VIP character. Only the helper name changes, so the substring bounds stay the same. The show condition in `showInterstitialAd` and the load guard in `loadInterstitialAd` carry over with the same boolean logic, just written with readable method names. The request constructors keep their method code `1`, their endpoints, their request ids (24, 6, 44) and their response classes. `setRetryPolicy` is still applied where it was before.

The first check is that the project compiles with every renamed symbol resolved. After that, a test should confirm that the action-performing, gift-sending and report-user requests are still queued with the same parameter maps, that the interstitial picks its unit id from the five configured ids and tracks clicks with that id, that the action bar hides the title, home icon and up button, and that cash formatting in the three `totalCfText` updates looks the same as before.